The button classes have confusing naming. NextLevelButton keeps its LevelSelectScreen in a field called `gameScreen`, and its constructor parameters are `regionRef` and `viewStats`. Those names suggest a gameplay screen and a stats object, which makes the code harder to read and maintain. Names should say what each thing actually is, and the public field name matters to any caller that reads it.

NextLevelButton is a Slider fixed at (1080, 120). On release it opens a MenuScreen built from the owning screen's camera, game, viewport and currentWorld. On press it plays the click sound if there is one. The owner is typed LevelSelectScreen but stored as `gameScreen`, which reads as if it were a gameplay scene. The `regionRef` and `viewStats` parameters are really just the TiledRegion and the Viewport passed straight to the super constructor.

I'm renaming the field to `levelScreen` and the parameters to `region` and `viewport`. Behaviour stays exactly the same: same coordinates, same MenuScreen arguments, same press/release handling.

Because `gameScreen` is a public final field, anything outside this class that reads `button.gameScreen` will break. I still need to search for those uses. The sibling buttons SpawnButton and RestartButton get the same rename so the set stays consistent.

There's no logic to test. Compiling the project and checking that release still opens the store for the current world is enough.